Copying a ResAltTitle4projectAcronym from another instance that has no type fails with a NullPointerException in setDefaultType. A missing type in the source should just leave the copy without a type, so fragments lacking that attribute can still be duplicated.

The copy constructor ends by passing the source's getType() to setDefaultType. When that value is null, the earlier branch in setDefaultType probably leaves this.type null, or clears it. The existing comment says as much. The method then calls this.type.setDefaultType(type) unconditionally, which throws. The non-null path is fine: it creates a Type if none exists and then sets its default.

I could change the copy constructor to skip the call when the source type is null. But setDefaultType is public, and any caller passing null hits the same crash. So I'll guard the final dereference inside the method and let a null argument simply leave the type cleared. I'll also rewrite the comment, since it describes the crash rather than the intended behaviour. Other fragment classes probably have the same pattern and need a look. A test should copy from a source with a null type and assert that no exception is thrown and that the copy's type is null. It should also check that a non-null type is still copied with its default set.